Rotating the phone, or any other configuration change, makes the main screen behave as if the app had just been opened. Launch arguments from the intent are handled again, so their effects repeat. The birthday verification runs again, and its result can show the birthday dialog a second time. Each recreation also adds another live listener on the user's call-logs document, and none of them is ever removed. Incoming-call data can then be handled several times, and destroyed screens stay in memory. After a recreation, the screen should keep its state and do this one-time work only once.

In `onCreate`, `MainActivity` does several things unconditionally. It calls `initArgs(intent)`. It consults `ApplicationManager.getVerifyBirthdayResponse()` and either handles a cached response or calls `mainViewModel.checkVerifyBirthday()`. In its observer setup it subscribes to `mainViewModel.verifyBirthdayResponse`. Elsewhere it attaches a Firestore `addSnapshotListener` to the call-logs document for the current user and discards the returned registration. `onDestroy` only calls `super.onDestroy()` and `startAppManager.cleanUp()`. None of this distinguishes a first launch from recreation after a configuration change. The existing comment already notes that after recreation the FragmentManager holds the tab fragments, so that case is known and partly handled.

The root cause is that one-time startup work is tied to `onCreate`, not to the first creation. The intent survives recreation, so `initArgs` re-applies whatever it did. The ViewModel also survives, so its `verifyBirthdayResponse` LiveData still holds the earlier value and replays it to a fresh observer. That sends `onVerifyBirthdayResponseReceived` through the dialog path again. The snapshot listener is different. Firestore keeps it alive past the activity's lifetime because it is never removed. Each recreation probably stacks another listener whose callback captures the old activity.

`savedInstanceState == null` is the natural signal for "first creation", and the fragment handling already relies on the same idea. I use it to guard `initArgs` and the birthday check. The replay needs its own guard because it comes from the LiveData, not from the check. I considered wrapping the value in a single-consumption event type, but that would change the ViewModel's contract and the other code that reads it. Instead I skip the subscription when `verifyBirthdayResponse.value` is already non-null, since that value was handled before recreation. In that case this instance does not observe the LiveData at all. That holds together only because the recreated activity does not call `checkVerifyBirthday()` again, and I want to keep that coupling in mind. For the listener, I keep the `ListenerRegistration` in a field and call `remove()` on it in `onDestroy`, then null it out. I still need to check whether the listening function can run more than once within a single activity instance. If it can, it should remove any existing registration before assigning a new one.

There are edge cases. If the process is killed and restored, `savedInstanceState` is non-null but the ViewModel is new. The guarded birthday check is then skipped, and the fresh LiveData is null, so the observer is registered but nothing triggers a check. I should decide whether that is acceptable or whether the cached `ApplicationManager` response covers it. `onNewIntent`, if present, probably still calls `initArgs` for genuinely new intents, and it needs a look to confirm. `startListenToUser()` runs on every creation and is left as is.

A test should recreate the activity, for example with `ActivityScenario.recreate()`. It should assert that the effects of `initArgs` are not repeated and that the birthday dialog appears at most once when the ViewModel already holds a response. It should also check that after destruction the earlier snapshot listener no longer delivers callbacks, and that a single recreation leaves exactly one active listener.